Print sizes read back to front across the app. A product called "PRINT 10X15" is labelled "15 x 10", and an order's positions show "15 x 10" and "18 x 13". Sizes should read the usual way, "10 x 15" and "13 x 18", everywhere customers and stored order data see them.

The format data probably has height and width stored the wrong way round, so every label built from them comes out reversed. When that is fixed, the portrait views must not flip to landscape. FormatRatioImageView will take the longer side over the shorter, so it still gets a ratio of at least 1. The crop, the FrameHelper and CropParameters comments, the stored file names and the checkout and prints tests need a look as well. In this orders test, the order-details group rows carry these labels. The sorted positions list should now read "10 x 10", "10 x 15", "13 x 18", each with the same item counts and papers as before.

The per-group photo map also has to use the new keys. If it keeps the old ones, get() returns null for the 10 x 15 and 13 x 18 rows, and unboxing it to int throws, so the test breaks before the thumbnail wait. The map looks each count up by its row's label, so the expected thumbnail counts of 0, 2 and 1 still line up with each row's label. The header assertion does not change. The test should pin down both the exact label text and that each label maps to the right number of loaded thumbnails.